The suggested-profiles adapter uses names that hide what things are. The EventTracker field and constructor parameter are called `helper`. The bound view holder is `sph`. The view-type argument of onCreateViewHolder is a bare `i`. The freshly inflated row view is called `holder`, which is easy to mistake for the ViewHolder. Anyone reading or changing the row binding has to stop and work out what each name refers to. These names should say what they hold. Behaviour must not change: the same text, placeholders, icon visibility, image URIs and click handling.

Right now SuggestedProfilesAdapter stores an EventTracker under the name `helper`. onBindViewHolder gets the current SuggestedProfile, casts the holder to SuggestedProfileHolder as `sph`, and sets the name text. It sets the type placeholder on both profileImage and profileTypeIcon and hides the icon on every bind. Then it branches on avatar and type. Providers show the icon. Musicians with at least one talent show their first talent's icon. With no avatar, the image gets Uri.EMPTY. Last, it attaches a new SuggestedProfileClickListener that receives the context, the suggestion, the holder and `helper`. onCreateViewHolder inflates item_suggested_profile with attachToRoot false into a local named `holder` and takes a view-type parameter named `i`.

Nothing is broken here. The problem is the names. `helper` says nothing about analytics. `sph` is an abbreviation the reader has to decode on every line of a long bind method. `holder` in onCreateViewHolder is actively misleading, because it holds a View, not a ViewHolder, and it sits beside a method whose whole job is to make a ViewHolder. `i` hides the fact that RecyclerView passes the view type in that position.

I'll rename the field and constructor parameter to `tracker`, the cast holder to `profileHolder`, the parameter to `viewType`, and the inflated view to `view`. I'm choosing `tracker` because that matches the EventTracker type directly. It is also the name the sibling adapters are moving to in this same cleanup: PublicationsAdapter's `helpers` and WallPublicationAdapter's constructor parameter `EventTracker` are both becoming `tracker`. Keeping the same word across adapters matters more than any finer name. I considered a longer name like `eventTracker`, but `tracker` stays readable in the long listener-construction line and fits the others.

The main edge case is making sure every use of `sph` inside the bind method is caught. That includes the nested musician branch that sets the talent icon with CENTER_INSIDE scaling, and the holder passed into the click listener. A missed reference won't compile, so the compiler will catch leftovers. A worse slip would be accidentally passing the raw `holder` parameter instead of the cast one. It would compile only if the listener accepts the base ViewHolder type, but I'll keep the argument pointing at the cast value. The constructor parameter is positional, so callers don't change. Renaming a parameter of an overridden method is also fine in Java.

Beyond this file, the rename touches nothing public: the field is private and the constructor signature's types stay the same. The related renames in PublicationsAdapter, WallPublicationAdapter and ReloadListTask are independent. Those files keep their own fields consistent internally, and the constructor parameter types there are unchanged too. I should still check that no reflection or string-based lookup refers to the old field name. That seems unlikely for a private final field in an adapter.

For testing, the behaviour to pin down is the bind outcome for each case. A provider with an avatar shows the icon. A musician with an avatar and at least one talent shows the first talent's icon. A musician with no talents, or another type, keeps the icon hidden. With no avatar, the image is set to Uri.EMPTY and the icon is hidden. Clicking a row should send events through the same EventTracker instance given to the constructor. That confirms `tracker` is the object actually threaded into SuggestedProfileClickListener. A test should also check that onCreateViewHolder returns a SuggestedProfileHolder wrapping the inflated row.